The response entity classes (address data, recharge lists, about-us, recommendations and others) expose public setters that no code needs. This makes them look mutable and adds noise. They should become read-only to callers, keeping their getters, so parsed server data can't be changed by accident.

Today AddressData's nested classes each pair a getter with a public setter. That covers setList on AddressBody, setName on BaseZone, setCity on Province and setDistrict on City. The same pattern runs through the other response entities: ShouZhiData, MyRechargeEntity, RecommendEntity and the rest. These objects are probably filled by a JSON parser through reflection on fields, so the setters are probably never called. They only let callers mutate what the server sent. I plan to delete the setters and keep the fields and getters unchanged. I will not make the fields final or add constructors, because reflective parsing probably relies on writable non-final fields and no-arg construction.

Before removing anything, I need to search the project for calls to any of these setters. A remaining call would break the build. I also need to confirm the parser reads fields directly and does not use bean setters. A useful test parses a sample address response and checks that provinces, cities, districts and names still populate through the getters.